In CountdownView's tick(), the two remaining-time locals are named time1 and time2. The names don't say which one counts down to the start and which to the end. Give them names that make the two countdown phases obvious, and keep the behaviour exactly as it is.

tick() works out two values. The first is DateUtil.getSecondsTime(startTime) minus offsetMillis, and the second is the same call on endTime minus offsetMillis. If the first is positive, it is broken into hours, minutes and seconds for the pre-start display. Otherwise, if the second is positive, it is broken down the same way for the display until the end. The names time1 and time2 hide that split, so a reader has to trace back to the assignments to tell the phases apart. I'm renaming them untilStart and untilEnd, which matches the descriptive renames going into other files alongside this one.

This is a pure rename. I'm not changing the arithmetic, the order of the branches, the strict > 0 checks, or the /1000 conversion. The existing comments about millisecond units, hours not wrapping at 24, and days never being written to daysText still hold, so I'm leaving those quirks alone. Both variables are local, so nothing outside tick() needs updating. A test should pin down that the start countdown takes priority while untilStart is positive, that the end countdown takes over after that, and that the formatted text is unchanged.